On the create-group form for a public group, the map should show a pin for the nearby place where the group will be located. Today that pin can fail to appear when the place list returns before any location fix has centred the map. The pin should appear either way.

At present, initMap only looks up dbMapView, turns off the built-in zoom controls and obtains mMapController when both mLatitude and mLongitude differ from 255000000. That value seems to mean there is no fix yet. When there is no fix, mMapView and mMapController are never assigned. The place list's reply can arrive first and try to add the overlay to a map the activity has not found, so the pin for the nearest place never appears.

I'll move the view lookup, setBuiltInZoomControls(false) and getController() above the coordinate check. The check will guard only the GeoPoint and the setCenter call, so centring still waits for a real fix. I'm not adding null checks at the overlay site, because those would just skip the pin again. The test should place the device, open the public-group form, and check that the last overlay's first item is titled with the nearest place's name.